When the products of a family fail to load on the concept-section family screen (for example with no network), the user gets no feedback. The error is only logged, and the screen stays as it is. The screen should instead show the existing no-connection title and message, and then close, so the user is not left on a broken screen.

Today onResume registers with EventBus and runs GetConceptProductsOfFamilyTask through AsyncExecutor.create(). The task catches every exception, logs it with EZLog and prints the stack trace, and then returns normally. AsyncExecutor never sees a failure, so no failure event is posted and the activity gets nothing. The fix has two parts. First, the task must rethrow after logging, so the failure reaches AsyncExecutor. Second, the executor must be built with buildForActivityScope(this), so the failure event carries this activity's class as its execution scope. ErrorDialogManager can then show the dialog only on this screen.

I use greenrobot's ErrorDialogManager rather than a hand-written failure subscriber because the library already covers the dialog plumbing. In onResume I set ErrorDialogManager.factory to a Support factory. It takes an ErrorDialogConfig built from error_noconnectiontitle and error_noconnectiontext. Then I call attachTo(this, true), where the true flag finishes the activity once the dialog is dismissed. The factory is a static field, so setting it on every resume keeps this screen's config in place even if another screen has replaced it. Other callers of this task probably need a look, because it now throws. A test should check two things: a thrown exception shows the dialog and closes the activity, and a successful load still reaches onEventMainThread.